When the server can't be reached, the passport search result screen says nothing was found, as if the passport were unknown. Instead, a failed search should tell the user that the search could not be done and ask them to try again. Otherwise people wrongly believe they have no result.

In SearchResultActivity, the background search returns either the server's text or "Exception: " plus the message when the connection fails. Either way, the parsed data ends up empty, so the noResult view shows its usual "nothing found" wording. To the user an unreachable server and an unknown passport look the same. The fix is to check the raw result for the "Exception: " prefix before the empty-data branch and, in that case, set noResult's text to a new string resource saying the search could not be done. The existing visibility logic stays as it is. I keep this to the one view rather than adding a toast, because the screen already has a place for the outcome. The same failure marker is going to be surfaced in the IELTS registration and documentation request tasks too.

The test belongs in OnlineResultTest, after the unknown-passport check. It should stop the stub server and search for "A1234567", a passport that would otherwise match. It then asserts that noResult reads exactly "The search could not be done. Please try again." In a finally block it restarts the server with HomeTest.startServer so the tests after it still work.